The tap handler for the sweep-and-click area in the video gallery screen decides between "advance the sweep" and "commit the click" by reading a wait flag that lives somewhere other than the area object it controls. It should read the area's own wait flag, so taps during the wait behave reliably. The same fix is needed in every screen that has this handler.

Today the ACTION_UP handler on the area button branches on MyGraphics.espera. In the wait branch, though, it clears areaclik.espera, and probably the sweep logic sets areaclik.espera too when a vertical tap at arrayy 0 stops the sweep. So the flag being tested and the flag being written are not plainly the same thing. Unless MyGraphics.espera happens to alias areaclik's field, a tap during the one-second wait can fall into the wrong branch, and a tap after the wait is cleared can be swallowed. That still needs a check. I will make both conditions test areaclik.espera, the object whose fazerx, fazery, arrayx and arrayy the handler already manipulates. I will not try to keep MyGraphics in sync, because two flags can drift apart.

The same pattern appears in Galeria, Fotos, Ficheiros, Camara, CamaraVideo and the audio screens, so all of them get the identical swap. The comment in Camara that names the flag also needs updating. A test should set areaclik.espera and check that an ACTION_UP commits the click once and clears the flag. With the flag clear, an ACTION_UP should advance the sweep state, and the cima and baixo swallow paths should still each consume a single release.